The playlist list code still casts every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. With current Android libraries these casts are redundant, add noise, and trigger lint warnings. The view lookups should be cleaned up so the code is easier to read and builds warning-free, with no change in behaviour.

In `PlaylistViewHolder`'s constructor, each of `thumbnail`, `title`, `count`, `privacy` and `delete` is assigned through an explicit cast on `itemView.findViewById`. Since `findViewById` became a generic method returning `<T extends View> T`, the compiler infers the type from the field it is assigned to. The casts are therefore redundant and lint flags them. I drop the casts and keep the same ids and assignments. The click listeners on `itemView` and `delete` stay exactly as they are.

The fields already have concrete types, so inference picks up `ImageView` or `TextView` directly. A mismatch between a layout id and its field type would still fail at runtime with a ClassCastException, the same as it does now. No real test is needed beyond compiling and opening the playlist list. The same cleanup applies to `PlaylistsFragment.onCreateView` for `progressBar` and `recyclerView`. Other files probably have the same pattern and are worth a look.